The work detail screen and its sibling activities wire their listeners and callbacks through helper classes with generic or numbered names, such as a second back-click listener, a second login-cancel listener and a plain checked-change listener. From the name alone you cannot tell which screen or action a class belongs to. Give each helper a name that says what it is for, with no change in behaviour.

WorkDatailActivity builds its radio-group listener from CheckedChangeListener. It sets a BackClickListener2 on the back layout, uses LoginCancelListener2 as the negative button of the login prompt, and passes a CollectCheckCallback to HttpHelper for the collect_parttime_check request. All of these sit in the com.soltavan.student.activities package next to similar helpers for other screens. That is why the suffixes 2 exist: BackClickListener already belongs to MyWorkActivity, and a plain LoginCancelListener probably belongs to some other screen. The numbers avoid a clash but say nothing about purpose.

I'll rename by role: ColleaguesCheckedListener (it opens the list of signed-up students), WorkDetailBackListener, JobCollectedCheckCallback and LoginCancelListener, and give MyWorkActivity its own MyWorkBackListener. The two back-listener files swap names, so I have to keep each constructor's activity type with the right screen. Otherwise the work detail back button would be tied to the wrong activity. LoginCancelListener may still collide with an existing class in the same package, so that name needs checking and the other one probably needs renaming too. ChatActivity's generic LayoutClickListener, ItemClickListener and ItemLongClickListener get the same kind of rename.

Nothing outside the package should refer to these package-private classes, but I'll search anyway. A build is the main check. On a device I should confirm that back closes each screen correctly and that cancelling the login prompt still behaves as before.